The Robolectric tests keep spelling out the full support fragment manager lookup of the fragment in android.R.id.content every time they check which screen is showing. This happens in the navigation, model merger, root activity and onboarding tests. The repetition makes the assertions noisy and hard to read. I want one short, shared way to ask "which fragment fills the activity right now".

In NavigationFragmentTest, openMenu waits until activity.getSupportFragmentManager().findFragmentById(android.R.id.content) is a NavigationFragment. It then runs the same lookup again to cast and return it. The impressum test repeats the lookup three more times: to wait for a TextFragment, to grab its view, and to check after onBackPressed that the content fragment is again the same menu instance. ModelMergerTest, RootActivityTest and OnBoardingFragmentTest use the same expression. FeedServer already holds shared static test helpers like text and waitFor, so a static helper there taking a FragmentActivity fits. It would return exactly that lookup. A local private method in each test class would only spread the duplication around.

The helper must keep the same semantics, including returning null when nothing is attached yet. That way the waitFor lambdas and instanceof checks behave as before, and the identity check against again still compares the same instance. Each test file gets a static import of shown. OnBoardingFragmentTest keeps its local FragmentManager for the tag lookup. While in there, I'll also replace the inline fully qualified names (ViewGroup, OnBoardingExtender, ArrayList in TrackerTest) with imports. No behavior changes, so the existing tests passing unchanged is the check.